The recycler adapters for repayment activity, repayment history, dependents and account selection call helpers through names that are unclear and that no reader or IDE can resolve: nf.i_2 for null checks, sj.b_2 for the date formatter type, and androidx.databinding.h_2.a for the binding mapper. This makes the code hard to read and maintain, and it is fragile to build against the real libraries. These references should point at the actual Kotlin runtime, ThreeTen and data-binding classes, and at the app's own binder mapper. Behaviour must stay the same.

AccountActivityAdapter2 shows a mixed list of date headers and selectable activity items. It guards its inputs with calls like i_2.f(norveLioPayFragment, "parent"), i_2.c(arrayList) and i_2.e(context, "itemView.context"). It declares a local of type sj.b_2 for DateFormats.shortMonthFormatter, and it reads a mapper from androidx.databinding.h_2.a into a variable typed as androidx.databinding.DataBinderMapperImpl. None of these names say what they are. From how they are called, i_2.f checks parameters, i_2.c checks values and i_2.e checks expression results, the f and e calls each with the message string Kotlin would produce.

The need is readability and correct linkage against the libraries the project really depends on. The f/c/e calls match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The formatter is an org.threeten.bp.format.DateTimeFormatter. The mapper field is DataBindingUtil.sMapper. The mapper type belongs in the app's own package, com.zenrador.fismobile.DataBinderMapperImpl, not in androidx.databinding. I replace each reference with its real counterpart and keep every argument and message string unchanged, including the odd multi-line "inflate(\n …" texts. That way a null still fails at the same place with the same text.

I could also tidy further. Several locals are never used: dateFormatter, obj, obj2, i2 and i3. Removing them, or rewriting the checks as plain Objects.requireNonNull, would be cleaner. I hold back for now. Requiring non-null through another helper would change the exception type and message. Dropping the locals is a separate cleanup. Keeping the change to a one-for-one swap of names makes it easy to review and keeps behaviour identical. The same goes for the comments: they describe behaviour that does not change, such as the two view types staying distinct and the listener being removed before setChecked, so they stay as they are.

The same pattern appears in the sibling adapters, so they change together. RepaymentHistoryAdapter, DependentAdapter and AccountSelectionAdapter get the same null-check and mapper swaps, and RepaymentHistoryAdapter also gets the formatter swap. Their empty-list start value cf.x_2.j_3 becomes kotlin.collections.EmptyList.INSTANCE. AccountSelectionAdapter's callback type mf.a_2<bf.q_2> becomes Function0<Unit>, which its callers will need to match; that still needs a look. DependentAdapter and AccountSelectionAdapter still extend RecyclerView.f_2 and override q and r. Whether those names are right is a separate question, and I leave them for now. I also need to check that DateFormats.shortMonthFormatter is really declared as a DateTimeFormatter, and that DataBindingUtil.sMapper is visible from these packages. The assignments will not compile otherwise.

For edge cases, getItemViewType and onBindViewHolder call checkNotNull on items. The comment notes that this only matters if RecyclerView asks for a position while items is null, which should not happen because getItemCount is 0 then. Kotlin's checkNotNull throws a NullPointerException. That is probably what i_2.c did, but I should confirm. onCreateViewHolder still throws IllegalStateException("Unknown item type") for an unexpected view type.

A test should first pin down that everything compiles against the real libraries. Beyond that, it should check that onCreateViewHolder returns a DateViewHolder for dateViewType and an ActivityItemViewHolder for itemViewType, and throws for any other value. Binding an item row should set the checkbox text and a currency label. Constructing the adapter with a null fragment should fail with the "parent" message. In RepaymentHistoryAdapter and the dependent adapters, getItemCount should be 0 before any list is assigned.